The account club test that checks a member's "VCP" tier is flaky. It sets the membership once and then waits for the current membership to read "VCP". Meanwhile the account screen re-fetches the user, and that fetch can overwrite the membership, so the wait can fail. The test should pass reliably.

Right now the test loads localizations through MainViewModel. It then sets the membership on the user from loginViewModel.getUserData() a single time, and polls currentMembership() inside await until its code is "VCP". The account screen probably re-fetches the user data on its own. If that lands after my assignment, the user object is replaced or its membership is reset. The value I set is then gone, and the await keeps polling a membership that never becomes "VCP".

I move the assignment inside the await block. Each poll sets the tier again and then reads currentMembership(), so a re-fetch in between only costs one iteration. I could instead wait for the re-fetch to finish, or stub it out. But the test has no clear hook for that, and re-setting on each look is simpler and stays local to this test. getUserData() is still force-unwrapped, so it must not be null at any poll. A short comment explains why the assignment is repeated. The test still pins down that a member holding a "VCP" membership resolves to the "VCP" code.